The use-case factories currently take their dependencies through the project's own DependencyProvider type. The rest of the graph supplies Dagger providers. That means every factory either needs an adapter or cannot be wired in directly. The factories should accept Dagger's Provider type instead. Then one provider abstraction runs through the whole graph, and the factories plug straight into it.

AreProfileUnlocksAvailableUseCaseImpl_Factory keeps a DependencyProvider<GetNumberOfProfileUnlocksUseCase> in a field. It receives it through the constructor and through the static create, and it reads from it only when the use case is built. That type comes from diprovider, and sibling factories import a similarly named type from a provider package. These are probably separate homegrown abstractions that don't line up with what callers pass. I'm switching the field, constructor parameter and create parameter to dagger.internal.Provider. Behaviour stays the same: create still just stores the provider, and creation of the count use case is still deferred. I'm keeping the DependencyFactory interface as it is, because only the dependency-side type is at issue.

I could wrap each Dagger provider in a DependencyProvider adapter instead. That adds indirection to every binding for no gain, so I'm changing the signatures directly. The same swap has to happen in the other factories: the song, notification, bitmap and notification-options ones, plus others still to update. Callers that pass a DependencyProvider will then fail to compile, so I still need to check every call site of create and the constructors. A test should confirm that create returns a factory whose get pulls from the supplied Provider on each call, not once at construction.